The order screen compares server replies and order fields against bare numbers: command codes such as 1145, 1031 and 1144, status 0 or 252, order status 3 and pay status 0. Neighbouring screens do the same. Nobody can tell what these mean without looking up the protocol, and the comments repeat the raw numbers. I'd like these checks and their comments to use the shared named codes, with a stray redundant cast dropped. Behaviour must not change at all: the same replies, cancel rule and payment choice as today.

In `onServerData` the activity branches on literal numbers. 1145 with status 0 loads the order detail. 1031 with status 0 loads the matron detail. 1144 refreshes the order, hides the waiting dialog, and treats status 0 or 252 as a successful cancel. Elsewhere, order status 3 does two jobs: it blocks cancelling within three days of the start (`orderPassed >= -3`), and it makes `onCancelOrderClick` ask for confirmation. Pay status 0 decides whether `onToPayClick` offers full or two-instalment payment. The comments next to these checks only restate the numbers ("status is 3", "pay_status 0"), so they explain nothing.

The same codes, such as 1031 for matron info and 252 for a duplicate status, also appear in the interview, mother and matron-details screens. I want one vocabulary across all of them. That way a reader sees `CMD_GET_MATRON_INFO` or `ERR_REDIS_STATUS_EQUAL` instead of a number that has to be checked against the protocol. I'll use `CMD_GET_ORDER_INFO`, `CMD_GET_MATRON_INFO`, `CMD_CANCEL_ORDER`, `SUCCESS`, `ERR_REDIS_STATUS_EQUAL`, `STATUS_AGREE_ORDER` and `STATUS_UN_PAY`. I'll reference them directly, without a class prefix, as the neighbouring screens do. That probably means they sit somewhere `BaseActivity` subclasses can reach, which still needs a look. I could define private constants in each activity, but that would copy the mapping into every screen and let them drift apart. Shared names are the better fit. I'll rewrite the comments to describe meaning ("once the order is agreed", "an unpaid order") rather than numbers. While I'm here, `findViewById` already returns a `View`, so the `(View)` cast before `setVisibility` does nothing and can go.

The main risk is a wrong value behind a name. Both `SUCCESS` and `STATUS_UN_PAY` stand for 0, but they belong to different domains: reply status and pay status. Using the wrong one would still compile and even behave the same today, yet it would mislead later readers. So each constant has to match the meaning of its check, not just the number. Likewise 3 must map to the agreed-order status, and 252 must stay the redis "status equal" code, which is still treated as a successful cancel.

Nothing about control flow changes. The JSON exceptions are still only printed, the ordering of hide-dialog and refresh in the cancel branch stays as it is, and the integer-division note about half payment still holds.

A test should pin the behaviour down. A 1144 reply with status 0 or 252 shows the cancel-success toast and finishes. Any other status takes the else branch. Order status 3 within three days of the start disables cancel. A pay status of 0 opens the payment-choice overlay. If each constant equals the literal it replaces, all of these give the same results as today.